The class that holds the layout ids the library inflates is called LayoutIds2. That stray numeric suffix makes the name unclear and out of step with its sibling ViewIds. It should be renamed to a plain, consistent name, and every user of it should keep compiling and inflating the same list item layout.

Right now the holder class in jp.co.pririlin.rd.lwp.base is named LayoutIds2, with a single constant, listItem, pointing at R.layout.list_item, plus a private constructor. BackgroundListAdapter imports it and passes LayoutIds2.listItem to the ArrayAdapter super constructor, together with ViewIds.itemText and BgPickupDialogPreference.presets. I don't know why it has the "2" suffix. Nothing in this class needs it, and it sits badly next to ViewIds.

I'll rename the class and its private constructor to LayoutIds and keep the field and its value as they are, so the adapter still inflates the same layout. In the adapter, only the import and the reference in the super call change. Other callers of LayoutIds2 probably exist and still need a search so they can be updated too. Before the rename I should also check that no LayoutIds class already exists in that package. There's no behaviour change to test beyond a clean build and the list still showing its items.